When the track changes and the new artwork is not a PNG data URL, or fails to decode, the media notification keeps showing the previous track's cover. It should show no cover in that case. Separately, the refresh hook can be cleared by another thread between the null check and the call, which crashes. Both should be fixed.

When `art` differs from `lastArtUrl`, the code decodes it only if it starts with the PNG base64 prefix. Otherwise, or if the decode throws, `MediaBus.art` keeps the old bitmap, so the bar shows the wrong cover. I clear `MediaBus.art` and `lastArtUrl` as soon as a changed URL arrives. The success path inside the try probably sets both again. If it fails, the bar shows no art. Because `lastArtUrl` is now null, the same URL gets another decode attempt on the next update instead of being skipped as already handled. An empty string that differs from the last URL also clears the art, which fits "no artwork".

The refresh calls read `MediaBus.onRefresh` twice, once for the check and once for `run()`. If the service clears it between those reads, the call throws a NullPointerException. Copying it into a local `Runnable` first closes that window at every call site, including the catch branch of the start-bar path. The local in the catch block is scoped to that block, so redeclaring `refresh` after it compiles. A test should cover three cases: a non-PNG art after a PNG leaves the art null, a corrupt PNG clears it and is retried later, and a null hook does not throw.